When a user pays with WeChat on the third-party payment screen, the app never finds out how the payment ended. Alipay and UnionPay outcomes already lead to either the success path or the "支付未完成" dialog, but a WeChat payment leaves the screen silent. WeChat results should be handled the same way: success completes the order, while a cancellation or error shows the unfinished-payment dialog.

ThirdPartyPaymentActivity's handler treats message 999 as the Alipay result. It calls paySuccess() when resultStatus is "9000" and payUnfinished() otherwise. UnionPay results come back through onActivityResult. WeChat goes through WXShareHelper, but nothing brings its answer back to this screen. WeChat sends pay responses to a dedicated WXPayEntryActivity in the wxapi package. That entry screen should check for COMMAND_PAY_BY_WX, look up the payment screen's handler through HandlerManager under "ThirdPartyPaymentActivity", and post a message to it. This follows the pattern WXEntryActivity already uses for the login code (message 101). I'll add a public constant, MSG_WXPAY_RESULT = 997, so both sides share the same number. The errCode goes in arg1, and 0 means success, just as 9000 does for Alipay. Any other code, including -1 for an error and -2 for a user cancel, goes to payUnfinished(). If the payment screen is already gone, the handler is null and the entry activity simply finishes.

The class comment needs to say where the WeChat result comes from. The checkout test should cover the full round trip. A WeChat helper in testsupport should bundle a PayResp with ERR_USER_CANCEL, send it the way WeChat does, and deliver it to WXPayEntryActivity. The test should then assert that a "支付未完成" dialog appears, that the order stays at state 101, and that the payment screen does not finish.